The account request helpers hold each activity's lifecycle stream in a variable typed as `rx.g_2`. That name is unclear and carries no generic type, so nobody reading the code can tell that it is the RxJava observable of activity lifecycle events. The same unclear `rx` names appear elsewhere in the project too. I want these declarations to use the library's real, readable types, with the event type spelled out. Every request method should behave exactly as before, including when the context is not an activity. This matters for maintenance and for keeping type checking.

Each public request method here follows the same pattern. It builds a request object and a callback object, in most methods wrapping the caller's callback. It then declares a local `lifecycle` of type `g_2`, initialized to null. If the context is an `AbsActivity`, it fills that local from `lifecycle()`. `loginWithWechat` and the device-colour method do the same after a null check on the activity. The local is then probably handed to the networking layer so the call can be tied to the activity's lifetime. That is worth confirming against the `HttpManager` entry point these methods use.

The problem is the type name itself. `rx.g_2` tells the reader nothing. It is also a raw type, so the compiler cannot check what kind of events flow through it. The surrounding code already reads `lifecycle()` from `AbsActivity`, and rxlifecycle's `ActivityEvent` is the natural event type for an activity lifecycle stream. So the honest declaration is `Observable<ActivityEvent>`. That means importing `rx.Observable` in place of `rx.g_2`, plus `com.trello.rxlifecycle.android.ActivityEvent`. Other parts of the project lean on the same unclear names. In the tinker helper, for example, a chain of `a`, `b` and `c` calls probably maps onto `just`, `subscribeOn(Schedulers.io())`, `map` and `subscribe`. So this is one piece of a wider move to the readable RxJava API.

I could declare the local as a raw `Observable` or as `Observable<?>` and avoid committing to an event type. I prefer the concrete `ActivityEvent`. It documents intent, and it lets later code bind requests to specific events, such as destroy, without casts. It only works if `AbsActivity.lifecycle()` actually returns `Observable<ActivityEvent>`, so I need to check that method's signature. I also need to check that the `HttpManager` method receiving the local accepts this type and does not still expect `g_2`. If either still uses the old name, it has to change together with this file, or the assignments will not compile.

Behaviour must not shift. The null default stays, and so do the `instanceof AbsActivity` checks. So a plain application context or service context still yields a null lifecycle. The two activity-typed methods still guard against a null activity before calling `lifecycle()`. I am not touching request construction, callback wrapping or the order of operations, only the declared type and imports. There are nine methods with this identical block. I have to catch all of them, because any one left on `g_2` would break the build once the old import is gone.

Beyond this file, `AbsActivity`, the `HttpManager` call signatures, and any other class that imports `rx.g_2` or similar names need the same treatment. The tinker patch request is one of them. Everything should compile against the standard RxJava 1 names (`rx.Observable`, `rx.schedulers.Schedulers`) and the rxlifecycle Android artifact. The build must already have the rxlifecycle dependency for the new import to resolve, and that still needs a look.

A test should pin down the lifecycle value that reaches the networking layer. Calling `checkUpdate` or `loadPointsCount` with a non-activity context should pass null. Calling them with an `AbsActivity` should pass exactly the observable returned by that activity's `lifecycle()`. For `loginWithWechat`, a null activity should pass null. Beyond that, a clean compile with no remaining references to `g_2` is the main check. The type change is otherwise invisible at runtime.